In the time converter, converting 1 picosecond to picoseconds does not give 1. The picosecond input loses its value when it is turned into hours. Small picosecond values should round-trip exactly so that same-unit and small conversions show the right result.

calculate() converts everything through hours. Each division into valueInHours is kept at 20 decimal places with half-up rounding. For picoseconds the divisor is 3.6E15, so 1 ps is roughly 2.8e-16 h. At 20 places only about four or five significant digits survive, so multiplying back to picoseconds gives something near 1 rather than exactly 1. My fix is to raise the scale for the picosecond branch to 35. That keeps far more digits for the smallest unit, and the other units keep their existing scale and output. Moving every unit to 35 places would also work, but that goes beyond the need, and the other branches already have enough digits. I still need to check that the output side trims trailing zeros so the display shows "1".

I also update the KDoc so it says that picoseconds use 35 places. A test should select picoseconds on both spinners, type 1, and assert that the second field shows "1".